The loader code in LoaderTask is full of explicit casts that do nothing. Values come out of typed collections and references and are then cast to the type they already have: LauncherCallbacks from the model's callbacks reference, ResolveInfo from resolved-activity lists, LauncherAppWidgetInfo from the widget list. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone so the code reads cleanly, with behavior exactly as it is today. The same cleanup applies to similar spots elsewhere.

Today LoaderTask reads values out of generically typed containers and casts them anyway. bindWorkspace, bindAllAppsOnly, loadAllApps and the callbacks check around oldCallbacks all write `(LauncherCallbacks) this.model.mCallbacks.get()`. bindAppWidgets casts each element of an `ArrayList<LauncherAppWidgetInfo>` to LauncherAppWidgetInfo. The ResolveInfo lookups, `infos.get(0)` when building a ComponentName and `list.get(i)` in loadAllApps, are cast to ResolveInfo. The compiler already infers each of these types, so the casts change nothing at runtime.

The casts are noise. bindAppWidgets declares its parameter as `ArrayList<LauncherAppWidgetInfo>`, so its cast is clearly redundant. For the callbacks reference and the ResolveInfo lists, the casts can only go if `mCallbacks` has a generic type parameterized with LauncherCallbacks and `infos` and `list` are typed as lists of ResolveInfo. That is probably true, since the casts would otherwise be doing real work, but I will check those declarations before I remove anything. If any of them turns out to be raw, the honest fix is to add the type parameter at the declaration, not to keep the cast.

I am removing the casts rather than adding suppression annotations or leaving them for clarity. Generics already give the type, and a cast next to a typed get() suggests a downcast that is not happening. I am not restructuring the code in any other way: every null check on the launcher and the `launcherCallbacks != oldCallbacks` identity comparison stay exactly as they are. Removing a no-op cast cannot change null handling, because casting null produces null anyway.

The same pattern shows up outside this file. CallbackBindTask casts `model.mCallbacks.get()` to LauncherCallbacks in the same way, and Launcher passes `(Context) this` to ScreenUtils.getStatusBarHeight. Launcher is an activity, so it already is a Context. I will clean those up together so the codebase stays consistent. One edge case in the Launcher call: if getStatusBarHeight has overloads, dropping the Context cast could change which overload is chosen. I still need to confirm it takes a single Context parameter.

There is no new behavior to test. What needs pinning down is that the code compiles without warnings under the same source level and that the existing loader paths behave as before. Binding the workspace, binding all apps, and loading all apps should still bail out with the same log message when the callbacks reference is cleared. Widget binding should still schedule one runnable per widget. A build that passes, plus the existing tests or a quick manual launch, should be enough.